When both feet already have synced data stored for the current evaluation user, the sync screen still runs through the per-foot Bluetooth sync steps. In that case it should skip straight to uploading the basics or posture data to the cloud, avoiding needless device work.

Right now the method saves the temporary user_evaluate_id and calls SPEvaluateUserRLDataUtil.isSyncDataFootSingle for the left foot, the right foot and the combined pair. Only rightSuccess is kept; the left-foot result is thrown away. After the guard that returns when terminateBLEOperate is false, the code goes on to the right-first per-foot logic. So there is no branch for "both done", and the flow keeps driving the BLE steps even though the stored data says nothing is left to sync.

I'll keep the left result as leftSuccess. Right after the terminateBLEOperate guard, if both leftSuccess and rightSuccess hold, I'll reset terminateBLEOperate to false and call updateBasicsOrPostureData, then return. Putting this after the guard means an inactive run still sends nothing. Resetting the flag mirrors how later steps presumably end a run, though that needs a look. A test should check that with both feet stored, the upload is called once and no per-foot step runs, and that with only one foot stored the old path is unchanged.